Several quality-selection callbacks show their "Error" and "NULL" toasts with a bare 0 as the duration. Readers have to know or look up that 0 means a short toast. The calls should state that duration by name, so the intent is clear and consistent everywhere and the toasts behave exactly as they do now.

In this callback, both the "NULL" branch (taken when the quality list is missing while multiple qualities are expected) and onError call Toast.makeText with a literal 0 as the duration. It works because 0 is the value of the short duration, but the number tells a reader nothing. Two sibling callbacks even carry a comment, "0 is Toast.LENGTH_SHORT", just to explain it. The fix is to pass Toast.LENGTH_SHORT by name. Behaviour stays identical: same message, same context, same length, and the current playback is still left alone on error.

The same pattern appears across many sibling callbacks, such as QualitySelectCallback, LinkSelectCallback and CastQualityCallback, so they should all change together rather than one file at a time. The explanatory comments about 0 probably become unnecessary and need a look. There is no logic to test beyond confirming that it compiles and that the toast still appears briefly.